The design-session actions use cryptic local names like `sIDI` and `iDI` for the session looked up from the session ID. This makes these handlers harder to read and review. I want clearer names in `BIClearAllControlAction` and its sibling actions, with no change in behaviour.

In `actionCMD`, the session returned by `r.B(sessionID)` is held in `sIDI`. Its meaning isn't obvious from the name. The sibling package and field actions also cast it into `iDI`. I'll rename the looked-up value to `session` in this class. Where a cast variable exists in the siblings, I'll name it `designSession`. That way the handlers read the same way. `r.B` is an unclear external call, so I leave it alone.

Behaviour must stay identical. Here a null or non-`BIDesignSessionIDInfo` session still returns early with an empty body. Otherwise `clearControlValue()` is called on the cast session. The explicit `session == null` check is redundant, because instanceof is already false for null. I keep it anyway so that this stays a pure rename. Existing tests need no change. A useful check is that a missing or non-design session leaves the response empty and does not throw.